The sheet state passed around the email update screen, the password/unregister modal sheets, the settings event launcher and the personal data effects is typed as JobPostingRepository, which it is not. It is the modal bottom sheet state. Retype it everywhere it flows as Compose's ModalBottomSheetState, so readers and the compiler see the real type and callers can drive the sheet directly.

UpdateEmailLayout keeps a `$states` field that the class comment describes as the sheet state shared across the scaffold. It is declared as JobPostingRepository, and the constructor takes the same type. The name has nothing to do with a bottom sheet. The same object is threaded through ModalSheetContent, EventHandlerLambda, EventLaunchLambda, EffectCollector, CollectEffectsCoroutine and PersonalDataLoadEffect under names like sheetState, navState, snackBarSink and $showSnackbar, all with that type. That is probably why the value ends up being treated as an opaque repository instead of an androidx.compose.material.ModalBottomSheetState.

I'm changing the declared type, not wrapping or casting at each use site. A cast would leave the misleading signatures in place, while a type change lets the compiler check every producer and consumer. In this file that means swapping the import, the field type and the constructor parameter. The other holders get the same change. Field and local names such as jobPostingRepository or snackBarSink stay as they are for now. Further callers that build these lambdas still need a look so that they pass a real ModalBottomSheetState. A compile of the whole module is the main check. A test that builds UpdateEmailLayout with a ModalBottomSheetState and confirms `$states` holds that same instance would also be useful.